Ships queued for a battle are built against the wrong battle particle engine, so their effects do not end up with the rest of the battle. Both the single-ship path and the wave path should build units on the engine the battle screen treats as its main one.

Right now FleetQueue builds every queued Durable, in the one-pass loop and in addWaves, by calling EncounterFactory.createChoice with AudioManager.battleParticleEngineState. I am reordering the engines handed to the BattleScreen constructor, so battleParticleEngine now goes in the first slot and battleParticleEngineState in the third. If the queue keeps using the state engine, its units' particles are probably drawn and updated by the wrong engine. BattleSelectState's onTweenDone also clears battleParticleEngineState just before the battle is built, which would likely wipe effects tied to those units. I could swap the screen's arguments back instead, but the point is to make the engine roles consistent everywhere, so the factory calls must follow the new roles.

Only the engine argument changes. setVisible(true), adding to primaryQueue, and the primaryCount handling stay as they are. addWaves with key 0 still creates nothing. Other places that call createChoice for battle units still need a look for the same mix-up. A test should check that every unit from both paths is bound to battleParticleEngine and that the count matches key.